Web login reads its close address from a different source than the other web screens, and it uses a URL helper from an internal utility package. Web login should take its close address from the same place as the other web flows, so they all agree on where the web page hands control back.

Today WebLoginCase reads baseUri once at construction from clientChooser.getConfig(environment).closeWebViewUrl, and it imports UrlUtils from the internal util package. The restore-password screen used to take its return URI from the backend. The newer web cases (bind social, mail OAuth, password change, external action) all ask the config for getCloseWebViewUri(). To line web login up with them, I call the same method here and import UrlUtils from its common url package. This probably means the old internal location is being retired, which still needs checking across the project.

I keep baseUri as a value read once at construction rather than turning it into a getter like the other cases use. The doc comment here deliberately contrasts it with startUrl, which reads the config again on each access. The cancel URI is built from baseUri, so it follows automatically. Any other readers of the old config property need a look. A test should pin down two things: baseUri equals the config's close-webview URI, and the cancel path is that URI with one extra segment, "cancel".